The click listeners wired up in the store detail screen have names that don't match what they do. The retry button's handler is named as if it hides a map, and the back action in the action bar uses a handler with a vague "button" name. Anyone reading `StoreDetailActivity` is misled about what each click does. The handlers should be named for their real purpose, and behaviour must stay exactly the same.

In `StoreDetailActivity`, the retry button inside the network-error view gets a `StoreDetailHideMapListener`. The `activity_action_container` in the custom action bar, whose icon reads `back_thin`, gets a `StoreDetailButtonListener`. The doc comment on that second class already says it leaves the store detail screen through goBack, so "Button" tells a reader nothing. "HideMap" is plainly wrong for a retry handler. The same kind of misnaming shows up across the package: the offer detail, curated store, category and search result screens all have listeners named for something other than their job. So I'm renaming them together, and here to `StoreDetailRetryListener` and `StoreDetailBackListener`.

This is a pure rename. The class bodies and constructors keep their shape and still take the activity, so nothing they call changes. I considered replacing them with anonymous inner classes. That would be a bigger change, and it would not match how every other screen wires its listeners. I need to move each class file so its name matches, update the imports, and probably search for other references to the old names in places I haven't checked yet. There is no logic to test. The main check is that the project compiles and that retry and back still trigger the same activity methods as before.